DashboardPromptView's members injector fills the animator, ops metrics publisher and laboratory by calling setter methods such as setAnimator. It should assign these as plain properties, the way the other members injectors in the project do, and keep injection compiling and working.

Today DashboardPromptView_MembersInjector fills its three fields through explicit setters: setAnimator, setOpsMetricsPublisher and setLaboratory. The other members injectors alongside it, such as AssetCompositionContainerView_MembersInjector and WithdrawFundsReviewScreen_MembersInjector, assign directly to the injected fields or properties. The setter calls probably tie this injector to a Java-style setter API on the view. If DashboardPromptView exposes these as Kotlin properties, for example @Inject lateinit var, then assignment is the natural form. Kotlin compiles it to the property's setter anyway, so nothing changes at runtime.

I'll change only the bodies of injectAnimator, injectOpsMetricsPublisher and injectLaboratory. Their signatures and @JvmStatic stay, so callers don't notice. I still need to check that DashboardPromptView declares animator, opsMetricsPublisher and laboratory as mutable properties of types JavaBlend, OpsMetricsPublisher and Laboratory that this injector can reach. A test should inject a DashboardPromptView and assert that all three values end up on the view.